Picking a tourist road on the map works the first time, but picking the same road again usually does nothing: the map does not respond to the repeat pick. Each pick should be handled every time, including a repeat of the road that is already selected, so users can re-center on or reopen a road they chose earlier without first choosing something else.

Today selectedTuristveg is a MutableStateFlow, and selectTuristveg tries to force a repeat pick through by emitting null and then the road. That trick fails because a StateFlow conflates. Both tryEmit calls run back to back, so the collector usually wakes only once and sees just the latest value. A StateFlow collector also skips a value equal to the last one it received. So the null is overwritten and the same road is dropped as "no change".

I want a MutableSharedFlow instead. It keeps no current value and does no equality check, so every emission reaches an active collector. I give it extraBufferCapacity = 2 so that both back-to-back tryEmit calls are buffered instead of failing while the collector has not yet run. I'll keep the null emission, and the collector should probably pass nulls over; that needs a look. With replay at zero, a collector that subscribes later gets no earlier pick. Any reader of selectedTuristveg.value will also stop compiling and has to be reworked, so I need to check the callers. A test should pick the same road twice and check that the map reacts both times.